The same user-facing Chinese messages ("温馨提示", the non-VIP warning, "网络异常!", "暂无数据!", and the "sent successfully" text) are hard-coded across many activities and fragments. Copies can drift apart and are tedious to edit. Each message should be defined once and shared everywhere it appears.

In FragmentTabActivity, a non-VIP user who tries to switch tabs sees a dialog built from two literals, the "温馨提示" title and "尊敬的用户您好！非VIP用户不能使用此功能!". The tab then returns to oldSelectTab. IntegralActivity carries the same two literals, and the network-error, no-data, send-failure and send-success texts are duplicated across several other screens. Any wording change today means finding every copy by hand.

I'll move these texts into named constants on AppConfig, which is already in com.wo.app, and reference them from each call site. That is less work than moving them to Android string resources, which would need a Context at every call. In this file that means importing AppConfig and passing AppConfig.WARM_TIP_TITLE and AppConfig.NOT_VIP_MESSAGE. The constant values have to match the old literals exactly so what users see does not change. A check should confirm the non-VIP dialog text is unchanged and the tab still reverts.